Picking files from Google Drive isn't usable yet. The upload sheet is getting a Google Drive option that opens the Drive file browser, but tapping an entry in that list does nothing. The click handling for Drive items is still held back with the other unfinished screens. Tapping a folder should open it. Tapping a file should download it, first asking for storage write permission if it hasn't been granted. The explanatory dialog and the system permission prompt should behave as they do on the Dropbox screen, so users can bring Drive media into a new post.

This class routes view callbacks through a large numeric `when`, and many branches sit inside a comment block until their screens are in the build. Case 24 handles a tap on a `DriveFileItem`. It opens a folder, or downloads a file once storage permission is available. It is currently inside the held-back region, and so are its `DriveFileItem` and `DriveFilesClickCallback` imports. Now that `GoogleDriveFilesActivity` is registered with the injector factory and the home screen launches it, the branch has to compile and run. I'll close the comment just before case 24 and reopen it right after, so case 25 and later stay held back. I'll move the two Drive imports into the active import list. I'm also adding the `ColorCompat` import alongside them, which the branch body probably needs.

The branch also calls helpers that the live build can't use. It asks `PermissionRequests.shouldShowRationale` and `PermissionRequests.request`. The dialog's positive button is wired through `com.facebook.login.e_2(fragment, 4)`, a listener whose name is unclear and whose behaviour I'd have to trace. Rather than bring those helpers into the build, I'll call `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly. I'll replace the positive-button listener with an inline lambda that requests `WRITE_EXTERNAL_STORAGE` with request code 3456. That makes the code the dialog path requests explicit, and it matches the code the direct-request path uses. I'm not changing the branch logic here: when the rationale call returns false the dialog is shown, and otherwise the permission is requested directly, exactly as the branch is already written.

The Drive activity is adjusting so this branch can reach into it. `folderStack`, `pendingDownloadFile` and `binding` lose their `private` modifier there. The branch probably pushes onto the folder stack and stashes the tapped file so the download can run again when the 3456 result arrives. I still need to confirm that the activity's permission-result handler matches 3456 and reads `pendingDownloadFile`, and that `fragment` in this branch is an Activity, since `ActivityCompat` needs one.

A test should cover three paths. Tapping a folder item navigates into it. Tapping a file with permission granted starts the download. Tapping a file without permission either shows the dialog, whose OK button requests the permission with code 3456, or requests it directly with the same code. The pending file should still be set afterwards. The Cancel button should do nothing.